The navigation directions classes, including the fall-alert settings ones, don't compile against the NavDirections type the project uses. They override the action id and arguments as Kotlin properties. They need to build again with identical navigation behaviour: the same action ids and the same argument keys and values.

Today ActionFallAlertSettingsFragmentToFallAlertContactsSettingsFragment overrides `actionId` as a stored `val` and `arguments` as a `val` with a getter. The getter builds a fresh Bundle on each read and puts `name` under "name", with "haha" as the default. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin won't let a property override those, so these overrides don't match anything. The fix is to override them as functions with the same bodies. I'd rather not change the navigation dependency just to get a property-style interface, because that touches much more than these classes.

The Bundle logic stays exactly as it is, so the keys still match what each destination reads. The same conversion applies to the Eula, activity-monitoring consent, hearing-aid consent and edit-contact directions. Each of those, and any other directions class, still needs a check for leftover property-style overrides of either member. A test should check that `getActionId()` returns the expected R.id and that `getArguments()` carries "name" with both the default and a custom value. It should also check that two calls return distinct Bundle instances.